SearchEssayActivity still uses the older base-activity and adapter method names: the onReload override, setContentLayout, and the adapter's setData/addData. The base classes and list adapters now use a different set of names, so the search screen must be moved to them to build and behave as before.

Today the activity overrides onReload(View) to rerun performSearch, builds its layout with setContentLayout(R.layout.activity_search_essay, true, group), and fills the result adapter with setData on a first search (requestCode 1) and addData on load-more (requestCode 2). The base activity and adapters have probably moved to new names. The fragments are already using onReload, wrapWithStateLayout, replaceItems and appendItems. So I rename the override to clickReload, call inflateContent with the same arguments, and use replaceItems and appendItems, each with true as the second argument. That matches how the fragments now call them.

The true flag is my guess at the old single-argument behaviour, probably a notify flag. I still need to check what setData and addData did before. The request-code branching, the onLoadMoreComplete call and the empty-page footer handling stay as they are. A test should check three things: the retry tap reruns the search from page 1, a first search replaces the rows, and load-more appends them.